The profile screens build their tracking events with calls like setEventName, setPageName, setActionName, setEventType, setDetails and setVar1 to setVar4, but the event record's builder has none of these. The screens should be able to record events with those calls, filling the builder's existing fields.

Today the builder only exposes its own slots: name, category, action, value, label, pageUrl, source and optionalA. build() wraps them in a new EventRecord. The profile screens' callers speak a different vocabulary, so I want thin getter and setter pairs that map onto those same fields rather than new fields. New fields would change what EventRecord carries and what gets sent, and I don't want that. So the event name maps to name, the page name to category, the action to action, var1 to pageUrl, var2 to source, var3 to value and var4 to label. I'm documenting that details land in optionalA, which is not sent.

The mapping isn't one-to-one. setEventType also writes value, the same slot as setVar3, so whichever is called last wins. I'll note that in the comment and check whether any screen sets both. A test should build a record through the new setters and assert that each one reaches the intended field. The profile code also needs a colour helper on CommonUtils, which is added separately.